The adjust chain and the filter renderers are hard to read. Conditions are parked in throwaway booleans like b0 and b1, and one field is called filter2. These names say nothing about what is being checked, so anyone changing the neutral-value rule or the filter-switch logic has to decode them first. Please make this readable without changing behaviour.

In AdjustChain, the apply path and clearSteps each compute a boolean b0 for "steps is non-null and non-empty". Each b0 is tested once, right away. Inlining that check into the if reads better than any name would. The other boolean, b1, is true when adj.adjustName is one of a long list of names such as "blur", "dispersion", "fade", "grain" and "vhsRgbShift". When it is false, the per-value default becomes 0.5 instead of 0. That list is too long to inline. So I keep the variable and rename it neutralAtZero, which matches the comment above it. In clearSteps the inner null check is now redundant with the outer one. I leave it in place, because removing it goes beyond renaming and I want zero behaviour change.

The same b0/b1 pattern sits in setFilter of CcdRenderer, LutRenderer, OverlayRenderer and CompositeRenderer. There I rename to eitherSet and nameChanged rather than inline, since the combined condition is long. CompositeRenderer's public field filter2 becomes compositeFilter. Because it is public, every outside reference to it probably needs updating too, and I still need to search the project for those. No logic changes anywhere. The existing tests should still pass unchanged: neutral defaults of 0 versus 0.5 per adjust name, and a filter reload only when the name differs or exactly one side is null.